The level select screen drops the last partial page of levels. When a pack's level count is not a multiple of the page size, the leftover levels at the end get no page and players cannot reach them. Every level needs to be on a page.

Right now InitLevelButtons sets _NumOfPages to the level count divided by NUM_OF_LEVELS_AT_PAGE using integer division, which rounds down. An exact multiple works: 45 levels gives 3 pages. With 46, the last level still gets a button from the loop, but the page count stays at 3, so that level sits on a page that does not exist. The fix is ceiling division done in integers: add NUM_OF_LEVELS_AT_PAGE minus one before dividing. That avoids floating point and Math.ceil casts, and exact multiples keep their current page count. I also need to correct the comment so it says the count is rounded up.

Edge cases: a pack with zero levels still gives zero pages. A pack with fewer levels than one page size now gets one page, not zero. Page navigation and the per-page button layout probably use _NumOfPages, and I still need to check that they handle a last page that is only partly filled. A test should pin the page count for 45, 46, 1 and 0 levels.